CloudExampleResolver calls unclear helpers, u.m.c.k with u.q.c.b_3 and u.m.c.n, to pick a random example day and to total cloud counts. Readers cannot tell what these calls do. The resolver should use standard Kotlin library calls with the same behaviour, matching the rest of the project.

Right now the resolver picks a DayOfClouds from the candidate list through u.m.c.k, passing u.q.c.b_3 as the random source. It gets the total through u.m.c.n over the list of getCloudCount values. The names say nothing, and across the codebase the same pairs are being replaced: u.m.c.k with CollectionsKt.random and Random.Default, u.m.c.n with CollectionsKt.sumOfInt. I'm making the same swap here so the intent reads clearly and the code stays consistent. I'm not inlining a loop or a java.util.Random, because that would stray from the pattern used elsewhere.

The behaviour has to stay the same. Random on an empty collection throws, just as the current call presumably does, so an empty candidates list should still probably be checked for upstream. The missing exampleSetNumber check stays a logged exception. A test should confirm that the chosen example comes from the candidates, and that the sum equals the total of the cloud counts, including an empty list giving zero.